After the screen rotates or the user comes back to the connection requests screen, the list rebuilds empty but paging carries on from the old position, so early requests go missing. Broadcast handlers also stay live while the screen is paused and can pile up. The list should reload cleanly from the start, and nothing should react while the screen is paused.

The fragment calls setRetainInstance(true), so its fields outlive a configuration change. onCreateView recreates cachedItems, spareItems, resultList and ignoredItems, but fusionOffset and connectionOffset keep their old values. The comment there even says the offsets are meant to survive. That leaves the next page load asking for data after the old offset while the lists start empty, so the first entries never return. I'll reset both offsets to 0 next to the lists and change the comment to say only the last-responded ids carry over. I could keep the offsets and the lists together instead, but the lists are rebuilt with the view, so resetting is the consistent choice.

The fragment registers responseReceiver with LocalBroadcastManager for "connection_error" and never unregisters it, so registrations probably build up and react while the fragment is off screen. I'll add onPause to unregister it when non-null and then null it. I still need to check that the registering code builds a fresh receiver each time, because it would otherwise register null. A test should rotate, scroll and confirm the offsets restart at 0, and check that a pause then resume handles one broadcast only once.